Several comments in the draw feed's ad holder still say that release() is what drops the cached ad and sets the destroyed flag. The teardown now happens when the holder is recycled, so these comments point readers at the wrong method. The class doc, the bind comment, the load doc and the late-result comment should all name the real teardown hook, so anyone reading about the ad's lifecycle is not misled.

In DrawAdHolder, bindItem resets destroyed to false on every bind, and loadAd only sends a request on the first bind after construction or teardown. The onLoaded callback returns early when destroyed is set, so a late result never puts views into a recycled frame. The four comments explaining this all name release() as the teardown step. The teardown in the holder probably now lives in onRecycle(), which fits a recycler hook, so the comments describe a method that is no longer where the cache is dropped.

I only reword the comments and change no logic. The bind reset, the first-bind-only load and the destroyed check in the callback stay as they are. Before I finish I need to check that onRecycle() is really the method that clears the cached ad and sets destroyed, and search the project for other remaining mentions of release() tied to this holder. There is no behaviour to test here. At most, an existing test of recycle-then-rebind should still show that a new request goes out and that a late result is ignored.